Contact records currently use several interchangeable integer-backed field and attribute classes with different names: RecordField/RecordAttribute, Field_3/Attribute_3, and ContactFields/ContactAttributes. Code that casts to one of them can fail on records built with another. We want a single field type and a single attribute type used everywhere, so comparisons and lookups behave consistently.

RecordComparator.compare casts each record's field to RecordField and its attribute to RecordAttribute. It returns 0 unless one of the fields is 20. When both fields are 20, it orders by the attribute masked with mask. Meanwhile ContactVItemHandler builds records with ContactFields and ContactAttributes, and VItem casts to Field_3. So whether a given cast succeeds depends on which class built the record. The try/catch fallbacks in VItem probably hide some of these mismatches rather than fix them.

Adding instanceof checks in each place would only spread the inconsistency further. Instead I am unifying on IntegerField and IntegerAttribute, and updating every creator and every consumer together. That covers the comparator, VItemCollection's ";F:A;" ignore key, VItem's validity, field and thumbnail checks, and the handler's construction. The handler is also getting a rename (readVItem), ChangeMonitor's emptyVItem becomes emptyItem, and all callers and overrides need a look. A test should build records the way the handler does, sort them with this comparator, and check that records with field 20 are ordered by their masked attribute without any ClassCastException.